In ProfileFragment's setLang, the Configuration taken from resources is held in a local named `command`. That name misleads anyone reading the locale-switching code, because the object is a configuration and not a command. Rename it so the code reads clearly, with no change in behaviour.

setLang reads resources.configuration into a local called `command`. It builds a Locale from the language string and sets the JVM default. It then applies the locale with setLocale on API 17 and up, or by assigning the locale field on older devices. On N and above it calls createConfigurationContext, and it always finishes with updateConfiguration. The name `command` suggests an action object, which makes the method harder to follow. The comment about the discarded createConfigurationContext result does not mention the local, so it needs no change.

I will rename the local to `config` and change every place it is used: the declaration, both locale branches, the createConfigurationContext call and the updateConfiguration call. This is a pure rename inside one private method, so nothing outside it changes and callers are unaffected. I am not restructuring the deprecated updateConfiguration path here. There is no new behaviour for a test to pin down. A compile check is enough, along with confirming that switching language still updates the UI as before.